When a player breaks kyanite ore, the bonus drop after the outer 50% gate is supposed to pick one outcome from bands of a single roll: above 0.6 a kyanite fragment, from 0.1 to 0.6 a crystallized zombie, below 0.1 an ancient skull. Today each condition rolls its own random number. That multiplies the odds, so zombies and skulls turn up far less often than the thresholds suggest, and the code's comment has to explain the skewed numbers. The ores should behave as the thresholds read, with the comment stating the real odds.

Inside the `Math.random() > 0.5` gate, the present code calls `Math.random()` again in each condition. The fragment check draws once and passes 40% of the time. The zombie check draws two more numbers, `<= 0.6` and `> 0.1`, for 0.54. The skull check draws yet another for 0.1. The existing comment works this out as roughly 0.2 fragment, 0.162 zombie, 0.014 skull, and 0.62 nothing. The cause is the repeated draws. The thresholds (0.6, 0.1) only make sense as cut points on one number.

My fix is to draw a single `double roll` right after the outer gate and test that same value in all three branches. With that, the branches are mutually exclusive bands and add up cleanly: fragment 0.5 × 0.4 = 0.2, zombie 0.5 × 0.5 = 0.25, skull 0.5 × 0.1 = 0.05, nothing 0.5. I keep the outer gate as its own draw, because it is a separate decision. I am not touching the thresholds or the comparison operators. The only odd point is a roll of exactly 0.1, which meets none of the three conditions and so drops nothing. The comment above the block has to be rewritten to give these new figures.

The danburite, sillimanite, diopside, blizzard and aventurine ore procedures have the same chain and get the same single-roll treatment, with their comments updated to match. Any further ore procedures built this way probably need a look as well. A test should stub the random source and check that roll values of 0.7, 0.3 and 0.05 spawn a fragment, a zombie and a skull respectively.